The fragment-hosting base activities expose hook names that are awkward or misspelled, such as pickPhotoSuccessed and the verbose "PrimaryFragment" family. These names are used in every subclass. We want clearer, conventional names for these hooks across all activities, so the code reads naturally and new screens are easier to write.

The base classes (BaseFragmentGroupActivity and ShowPickPhotoDialogActivity) define abstract hooks that every screen overrides. These are initPrimaryFragment, getPrimaryFragmentClass, getPrimaryFragmentArguments and getPrimaryFragmentStubId, plus the photo callback pickPhotoSuccessed. I'm renaming them in the base classes to showDefaultFragment, getFragmentClass, getFragmentArgs, getContainerId and onPhotoPicked. Every subclass then has to follow, because otherwise the @Override annotations fail to compile. This activity has no primary fragment and uses its own layout, so its hooks stay empty stubs, or return null, an empty Bundle or the id passed in. Only the names change, and the behaviour is identical.

Other subclasses also call switchPrimaryFragment and read mCurrentPrimaryFragment. Those become showFragment and currentFragment. AlbumPhotoCoverShowActivity still calls switchPrimaryFragment, so that needs a look before I'm done. No new test is needed beyond a clean build. Existing screens should still load their fragments and handle picked photos as they do now.